The profile screen has three bugs. The phone field shows the student's own mobile when it should show the guardian's mobile number. Tapping the state or district field more than once opens extra pickers stacked on top of each other. Leaving the district empty shows the "select state" error instead of a district one. The profile should show and validate the right data, and each tap should open just one picker.

In the profile observer, the phone field is filled from profile.mobile, but that field should hold the guardian's number. The ProfileResponse data class gets a guardianMob field, so I'll read that. The test fixture's phone value changes to match it, and the save flow should re-read the same number after saving. The save check for an empty district uses R.string.error_select_state, which looks like a copy-paste slip; it should use error_select_district.

The picker bug happens because each click on state or district calls stateDistrict.observe(viewLifecycleOwner) again. Earlier observers stay attached. Once the LiveData holds a value, every live observer fires and opens its own picker. Moving the observer out of the click handlers would need a flag to say which picker to open. A simpler fix keeps the current shape: call removeObservers(viewLifecycleOwner) before observing. That also drops the observer from a state tap when district is tapped, which is what I want, since only one picker should be open. One thing to check is whether anything else observes stateDistrict with viewLifecycleOwner, because removeObservers would detach it too. A test should pin the guardian mobile showing in the phone field and surviving a save and re-read.